The test KDoc comments in LampTest still carry job codes such as "E16". The sibling test classes carry them too, e.g. "jobs E3, E4" and "E2, E7-E12". These codes mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain words, with no job reference, so the tests read on their own.

LampTest has three KDoc comments that begin with or mention "E16": the class comment, the comment on the custom-light-and-brightness test, and the one on lampReconnectsAfterBluetoothOffAndOn. Each comment already says what is checked: the map entry opens the AC6323A lamp screen, the light and brightness reach the lamp, unbinding resets the lamp, and the connect entry relinks it after Bluetooth goes off and on. The job tag adds nothing except a pointer to a plan that readers may not have. I am dropping the prefix and the parenthetical, and keeping the sentences as they are, except that the first word now needs a capital.

This is comment-only, so the annotations, the @Config qualifiers and the test bodies stay untouched, and no test behaviour changes. The same tags appear in DevBindTest and DevScreensTest, so I am cleaning those in the same pass. It is probably worth searching the rest of the test sources for leftover "E<number>" references so none remain. No new test is needed.